The list adapters, including the sign list, refer to image loading and a text check through short names such as d_2, f_2 and j.b.a.a.x.v. Nobody can tell what these calls do. The adapters should use the image-loading library's and commons-lang's real, readable API so the code can be maintained. Row behaviour must not change.

In the sign list adapter, the imageOptions field has type d_2. Each image row calls f_2.g().a(bigImageURL, imageHolder.image, imageOptions). It only does this when j.b.a.a.x.v(photo) passes. Otherwise the image is set INVISIBLE, not GONE, so it keeps its space in the row. The names are unclear. I read them as Universal Image Loader's DisplayImageOptions, ImageLoader.getInstance() and displayImage(url, view, options). I read the check as a "not blank" test, probably commons-lang3 StringUtils.isNotBlank. I'll confirm that in the library. I'm swapping names only, and the visibility logic and comment stay as they are. I'll fully qualify StringUtils rather than import it. The project has its own com.cytedex.workit.utils.StringUtils elsewhere, and a bare import could clash.

The same swap applies to every adapter that uses d_2/f_2. That covers the worker, leave, search, approver and project adapters, and DiscussionAdminAdapter. I'll keep that adapter's oddly named imageLoader field as-is. AppConfig.imageOptions has to end up typed as DisplayImageOptions, and the remaining files need a look too. A test should pin down that a non-blank photo makes the image VISIBLE and triggers displayImage. A null, empty or whitespace-only photo should leave it INVISIBLE.